Two faults need fixing. When a unit of type 11 to 25 is pushed by a neighbour and that push's second round of damage kills it, it does not die. It is put into the knocked-back reaction state rather than the death state. Separately, extracting the palette chunk from image data uses the wrong length once the palette is 128 bytes or more. Dead enemies should actually die, and large palettes should be copied correctly. Both are gameplay and rendering correctness problems that players can hit.

In the push handling, the branch for unitTypes above 10 calls takeDamage with animFrames2[4] first. Only then does it set actions[index] to 62, carLife to 12, the type 25 special case and animFrames3 to 12. takeDamage puts a dying unit into action 960. So any kill from that extra damage is immediately overwritten by the reaction action 62, and the unit carries on as if it had only been knocked back. The fix is to move the takeDamage call to the end of the branch, after the reaction state is set. A surviving unit ends up in the same state as before, and a dying unit keeps 960. I will also check whether takeDamage relies on carLife or animFrames3 being in their old values, since those are now written before it runs.

In the palette extraction, chunkLen comes from data[chunkStart - 1] alone. That is only the low byte of the length, and it is sign-extended, so a palette of 128 or more bytes gives a negative or wrong length. The length is really the big-endian int in the four bytes before "PLTE". So I read it with readInt(chunkStart - 4, data), after confirming that readInt is big-endian. The plus 4 for the type tag stays as it is. If "PLTE" is never found, chunkStart stays 0 and the read now starts at index -4, which still throws. The comment needs updating to say so.

For the test, I set up a type 20 unit with 50 hit points beside unit 1, with both units in action 12 and no car delay. I then invoke pushNeighbors(1, 150) and assert that the unit's action ends up as 960.